In the physical-exam order form (QxOrdConActivity), a submit can fail on validation, for example with a mistyped phone number. Opening the form again afterwards must leave it open rather than letting it close by itself. The user is still filling it in, and the flow must still reach payment.

The shopping flow test already taps tv_buy with no name to check the "请输入体检人姓名" toast, then types a name and buys through to the payment screen. It never covers a submit that gets past the name check but fails later, and then the form being opened again. The risk is probably that an attempted submit marks the order as in progress. A second instance of the form could then treat itself as stale and finish. I want to pin the behaviour first rather than guess where that lives. So I extend the existing scenario instead of writing a new test, because the state this needs is exactly what the flow leaves behind.

After the name, I tap re_send_code, type the short number "1391100" into tv_phone and tap tv_buy. I wait with Screens.until for the "手机号格式不正确" toast. Then I build a fresh QxOrdConActivity from con's own intent and let about 300 ms pass with Screens.later, so a delayed self-close would show. I assert that it is not finishing. Last, I type a valid number, "13911000001", so the existing purchase and payment steps still run. That proves the failed attempt does not block a later good submit.